Implementations of the shared result callbacks setItems and updateItems disagree on their map parameter: some take LinkedHashMap<String, Any>, others <String, String> or <String, Any?>, some nullable. Every screen should implement one consistent, non-null read-only map signature, so results can be delivered uniformly.

Today TravelRequestActivity overrides setItems and updateItems with a nullable LinkedHashMap<String, Any>. Other implementers of ProfileActionCallback each pick their own key and value types and nullability, which probably forces the interface to be declared loosely or from a platform type. A caller then cannot hand over a plain Map or a map with different value types. I am changing every override to a non-null Map<*, *>. A star-projected Map fits every existing key and value combination. Lookups such as items["api"] == "getTravelRequestsForm" still compile and compare the same way. I prefer this to a generic parameter because no implementer needs the types to be precise.

The callback interface needs the same signature, and that still needs a look. Every other implementer has to move with it, or compilation fails. In updateItems, the items!! on the now non-null parameter becomes redundant and only draws a warning. Its comment about a null map throwing is now stale. A test should confirm that updateItems with "api" set to "getTravelRequestsForm" takes that branch, and that any other value only closes the loading dialog.